In the handling-records list, when the server replies with an empty body, the progress dialog keeps spinning and the pull-to-refresh indicator never finishes. On a refresh, old rows also stay on screen after the data is cleared. The screen should always settle back to a usable state.

The callback's onResponse returns early when response.body() is null, so it never reaches handler.sendEmptyMessage(0). The handler probably dismisses the progress dialog and stops the list's refresh animation. That means a null body leaves DialogUtil's progress showing and lvWuRecord stuck refreshing. I can end both directly in that early-return branch by calling DialogUtil.dismissProgress() and lvWuRecord.onRefreshComplete(). Routing a null body through the handler would be the other option, but the handler reads recordBean and would need its own null guard, so the local cleanup is simpler. onFailure likely needs the same cleanup, and I still need to check it.

Separately, when isRefresh is true, records.clear() empties the backing list without telling the adapter, so the ListView can still show stale rows or hit an inconsistency. The fix is to call adapter.notifyDataSetChanged() right after clearing. It needs a null check because the adapter may not exist on the first load. A test should cover a null-body response ending the spinner and the refresh, and a refresh clearing the visible rows straight away.